The data-collection registrar and its config depend on an in-house event bus and on the component registry. Other Firebase components use the standard event interfaces. The registrar should take its subscription capability through the standard subscriber interface, and the config should take a publisher instead of the registry. That way the data-collection connector plugs into the same eventing contract as everything else, and the registrar test stays meaningful.

Right now `DataCollectionRegistrar.create` pulls an `app.events.EventBus` from the container, null-checks it with the config and context, and subscribes to `SessionEvent`. `DataCollectionConfig` stores a `ComponentRegistry` in its `registry` field. Both are concrete types where only a narrow capability is needed. The registrar only subscribes, and the config probably only publishes. So I'll ask the container for `com.google.firebase.events.Subscriber` and have the config accept a `Publisher`. I keep the field name `registry` and the variable name `eventBus` so the rest of the code changes less. The other code that reads `config.registry`, and the places that construct `DataCollectionConfig`, still need a look, because they must now pass a publisher. The container wiring must also expose `Subscriber`.

The existing test builds a real `EventBus` and reads its `subscribed` list. That no longer matches what the registrar asks for, so the test needs its own `Subscriber`. I'll use an anonymous implementation that records the event types passed to either `subscribe` overload, with or without an executor, and drops them on `unsubscribe`. The test must keep asserting two things. First, `create` returns the same instance on a second call, because of the double-checked singleton. Second, exactly one subscription happens, and it is for `SessionEvent.class`, so calling `create` twice does not subscribe twice.